Several methods in PhoneUtil name their parameters and locals with the "m" prefix that the codebase reserves for member fields. Examples are the context and view-root arguments of init and the constructor, the result string in getTimeStr, the TelephonyManager and WindowManager handles, and the caller circle color. A reader can't tell at a glance whether a name is an instance field or a throwaway local, and an "m"-named parameter can shadow an inherited field. These names should follow the convention, with the class behaving exactly as it does today. The neighbouring timer, phone view and slide-button classes are getting the same cleanup.

Right now PhoneUtil mixes two naming styles. Real fields such as mPhoneUtil, mSettingCommonUtil, mPhoneView, mDrawablePhoto and mCircleImageViewSmall carry the "m" prefix, as they should. But so do things that live only inside one method. The static init takes mContext and mViewRoot, and the private constructor takes the same two names and passes them to super and to SettingCommonUtil.getInstance. Inside methods, getTimeStr builds its result in mTimeStr, getCallStateInt holds the service in mTm, the photo-blur code holds the window service in mWM, and the caller-tag code keeps the resolved color in mCircleColor.

The problem is readability and a latent trap, not a bug in behaviour. The base class exposes getmContext and getmViewRoot, so it probably has fields called mContext and mViewRoot. A constructor parameter with the same name would shadow them if they are visible to subclasses. That still needs a look in AbstractEventViewUtil. Today the constructor only touches the parameter, so nothing is wrong yet. Still, anyone later adding a line that means the field would silently get the argument.

My plan is a mechanical rename with no logic change. The parameters become context and viewRoot, and the locals become timeStr, tm, wm and circleColor. Reaching for "this." qualifiers or a style comment would not remove the ambiguity. Renaming the parameters is cheaper than renaming fields that other methods use. I leave the field names alone, since they already match the convention and other code reaches them through getters. I also leave renturnLongStr in getTimeStr as it is. It is misspelled, but it has no prefix issue, and I want this pass to stay focused on the prefix.

The risk is a rename that misses a use. mCircleColor is declared in the caller-tag branch but read again much further down, where it is passed to mCircleImageViewSmall.setCircleColor after the blur block. Both sites have to change together, and I need to confirm they are in the same scope. In getCallStateInt, the handle is used in the multi-SIM branch, in the getCallState(1) call and in the idle fallback, so every use gets the new name. In init, the null check and the new PhoneUtil call must both use the new parameter names. Otherwise a leftover mContext would resolve to nothing, since init is static.

The same cleanup is going into the neighbouring classes. TimerUtil is renaming its locals, including Now_ElapsedRealtime, current_delay and itemp. PhoneView is renaming the IEventViewTouchListener field, which currently shares its name with its type. ImageMoveButton is renaming mLeft and the left-edge locals. None of those touch PhoneUtil's signatures. TimerUtil still calls PhoneUtil.getTimeStr(…, true) with the same argument order, and Java parameter names don't affect callers. So I expect no other file to need adjusting for this one.

A test should pin down that behaviour is unchanged, and getTimeStr is the easy target because it is pure and static. Negative input must still give "00:00:00" in long form and "00:00" otherwise. Non-negative inputs should produce the same strings as before, across values below a minute, below an hour and above an hour. Past that, a clean compile confirms no stale identifiers remain. A quick manual check of an incoming call should show that the circle color and the blurred photo still render.